When a regression model test cannot compute predictive confidence, for example when the scoring data has only one row and the target's variance cannot be computed, the database error is silently swallowed. Users should see the real error, not a quietly missing confidence.

Right now computePredictiveConfidence in RegressionModelTestBuilder wraps its database work in a catch on Exception that returns null. That makes "target not found" and "the SQL failed" look the same to callers. On a one-row scoring table the variance query fails, and the builder carries on with no confidence and no hint of why. Rather than add a new sentinel or log and return null, I'll rethrow the caught exception as it is. The method already declares throws Exception, so the signature doesn't change, and the finally block still runs its cleanup. The null return stays for the case where the model's target isn't found, and I'll update the javadoc to say exactly that.

Callers of computePredictiveConfidence probably need a look, to confirm they don't rely on null for failures. For the test, I'll pull the LINE_GLM test-builder setup into a runTest helper that takes the test name. Then I'll add a case that deletes all LINE rows with ID > 0 and expects running the test to throw an SQLException.